When an IronSource rewarded video is shown before it has loaded, or while it is not allowed to show, the code only logs and then calls the SDK anyway. The caller never gets an answer and keeps waiting. A failed show should be reported as closed, exactly once.

Right now `show()` checks `isAdCanShow()` and `IronSource.isISDemandOnlyRewardedVideoAvailable(adId)`. When a check fails it only logs, then still falls through to `IronSource.showISDemandOnlyRewardedVideo(adId)`. Nothing reports back in that case, so whoever waits on the close callback stalls. The Facebook video adapter already handles this: its else branch calls `onSdkAdClosed()`. The Vungle and Unity show failures get the same treatment in this round, so I follow that pattern.

Each failed check will log, call `onSdkAdClosed()` and return. It must return instead of going on to the SDK, because a show attempt could also raise the SDK's own show-failed callback and produce a second close. I still need to check what this adapter's `ISDemandOnlyRewardedVideoListener` show-failed handler does, so the caller cannot get two closes. The test should show an unloaded IronSource video and assert that the only call recorded is a single "closed", alongside the other platforms already covered by `showBeforeLoadReportsClosedOnce`.